The admin tools test opens the collapsible panel and taps its last row, "go to admin tools". It never checks that the row is fully on screen, though. A clipped or half-expanded last row would still pass. The test should prove that the opened panel shows that last row whole before it taps it.

Right now the test clicks "admin tools" and then calls app.see for the "go to admin tools" string and clicks the result at once. app.see probably only confirms that the view is found and shown. A row cut off by a panel that is still animating open, or by a container that is too short, would still count as seen. The test's own comment claims the panel shows all its rows, but nothing enforces that.

I'll keep the view that app.see returns. Then I'll use app.waitUntil with a short label until getGlobalVisibleRect returns true and the visible rect's height equals the view's full height, and only after that click it. Waiting rather than asserting once matters because the expansion may animate, and a single check could catch it midway. Comparing only height is enough, since a panel that hasn't fully opened would cut the row off vertically. The OneTimeTokenWebViewActivity step that follows stays the same.